In the recordings list, every time a row is rebound (on scroll, refresh, or selection changes), its duration is looked up again in the background, even when the row already shows that same file. This wastes work and can make durations flicker. Rows already displaying a file should keep their duration.

In bindView, the duration TextView is tagged with the file it belongs to. When the tag differs from the current file, I clear the text and retag the view. After that check, though, a new DurationLoaderThread starts on every bind, whether or not the tag matched. So a view that already shows the right file's duration spawns a fresh thread on each rebind. A CursorAdapter rebinds often, for example when the cursor is requeried or selection mode toggles a checkbox, so this adds up.

The fix is to start the loader only inside the branch where the tag changes, which is exactly when the text has just been cleared. Late results from old threads are still dropped by the existing tag comparison. One thing to watch: if a load fails, a view with a matching tag never retries it. It still needs a look whether the thread leaves the text empty in that case. A test should check that rebinding the same file starts no new loader and keeps the displayed text, and that binding a different file clears the text and starts a loader.